Learning mode identifies a song by its name with the author attached, when it opens the complete screen, reads and saves the best score, and loads the song. The rest of the app probably keys songs by plain name, so learning results may not line up with the song elsewhere. Learning mode should identify songs by the plain song name.

In MagicTilesScreen2.updateTilePosition, midiRecord.getSongNameWithAuthor() is used three times. It feeds the ScoreModelImpl that goes to openCompleteScreen. It is the key when the stored best for AdvancedModeType.LEARNING is read from SettingsStore. It is also the key when a new best is written, which only happens if score > savedScore. LearningScreen also calls model.loadSong with midiRecord.songNameWithAuthor. Songs are probably stored and looked up by plain name elsewhere, so this composite string likely keys a separate entry. That would leave learning bests out of view wherever the song is looked up by name. The fix is to use getSongName() at all four points and keep the comparison, the star handling and the navigation as they are.

The local variables are still named songNameWithAuthor, songNameWithAuthor1 and songNameWithAuthor2. After the switch those names mislead, and they could be renamed. Bests already saved under the old composite key will probably no longer be found, so I need to decide whether they can simply be left. I also need to check that nothing else in learning mode still passes the composite name. A test should finish a learning run with a new best and check three things: the score is saved and read back under getSongName(), the complete screen gets that same name, and a tie with the saved score leaves the stored value unchanged.